In the 3D tile renderer, local variables named after the dummy placeholder model hold the real per-tile model, or a template that shadows the `dummyModel()` method. This misleads readers. Rename them so each name says what the variable actually holds, with no change in behavior.

In the render loop, the result of `getModel(tile)` goes into a variable called `dummyModel`, even though it is the cached, textured box for that tile rather than a placeholder. Inside `getModel`, a local `dummyModel` holds the result of the `dummyModel()` method, so the local shadows the method's name. That local is used only as a template: it supplies the material that gets copied and the vertex attribute mask. Both names hint at the wrong thing and make it easy to mix up the template with the per-tile model that is built and cached in `models`.

I'll rename the loop variable to `model` and the local in `getModel` to `template`. The comment there already calls it the template mesh, so the new name matches it. I am not changing any logic. `createBox(1, 0.1f, 1, ...)`, the material copy, the texture region assignment and the caching all stay as they are. These are local renames, so no callers are affected. No new test is needed; the existing rendering should look the same as before.